The resource update screen downloads several files, and a few things go wrong with it. If a download fails partway, the open output file is left unclosed, and the HTTP response is never released. The progress bar and percentage text can also show wrong or jumpy values, because completions from several callbacks update a shared counter without coordination. Downloads should clean up after themselves and report accurate progress.

Inside the response callback, the code creates the file, opens a FileOutputStream and copies the body in 1024-byte chunks. It closes fos only after the loop finishes normally, so an IOException thrown by is.read or fos.write skips the close. The response itself is never closed on any path. I'll wrap the copy loop so that an IOException closes fos and is then rethrown, which leaves the existing failure handling in charge of reporting the error. I'll also add a finally on the outer try that calls response.close(), so every path releases the connection, including success, error and the branch that finishes the activity. A try-with-resources would be neater, but the existing fos variable is null-checked and closed later, so the smaller change keeps that flow intact.

The counter is incremented with completedCount++ on callback threads, and the UI runnable reads the field later, so it can show a newer value. I'll increment it under synchronized(UpdateResActivity.this), capture the result in a final local done, and use that for both setProgress and the percentage done * 100 / totalCount. A test should check that concurrent completions reach totalCount exactly and that a failed read leaves no stream or response open.